The EqList view's layout, curve-drawing and touch-handling code is full of casts that do nothing. Values that are already float or double are cast to the same type again, and an index that is already an int is cast to int. This clutter makes the arithmetic for gain-to-pixel mapping, curve coordinates and frequency placement harder to read and review. Strip these redundant conversions so the expressions say what they compute. The curves drawn, the slider positions and the stored gain and frequency values must stay exactly as they are today.

The view converts gain to pixels through `_ratio`, which is the drawable graph height divided by the gain span. It draws each curve by walking `_yOutList` and computing `ty = std_y - _ratio * value - _tableTop`, then pins off-scale points 2 px past `maxtop` or `mintop`. On touch, it turns a Y position back into a gain and recomputes the slider's Y from the stored gain. Throughout this code, operands that are already floats are wrapped in `(float)`. Examples are `(float)_ratio`, `(float)(_ratio * (float)...)`, `(float)maxtop` and `(float)fc`. There are also `(double)` wrappers around expressions that are already double, and `(int)_selectItem.Index` is passed where Index is already used directly as an array index. None of these casts changes a value. They only hide the real conversions, such as the `(float)` applied to each `_yOutList` element, which has to stay.

The cause is plain accumulation. The third drawing loop already writes `ty = maxtop + 2` without a cast, while its neighbours write `(float)maxtop + 2`. That shows the cast was never needed, and that the code was copied with different habits in different places. I want one consistent style in which every remaining cast actually narrows or converts something.

I could leave the style alone, or add a helper to make it uniform. Neither is better than deleting the no-op casts. The compiler does most of the checking for me. Any cast I remove that was really narrowing, say a double into a float field such as `Fc` or `vgain`, or a double `fc` parameter, would stop compiling. So a clean build already shows that those assignments were widening or identity conversions. I will keep every cast that matters: the `(float)` on `_yOutList[i]`, the `(int)fc` when storing into the PEQ `Fc`, `(float)(i-2)` for `tx`, the `(float)Math.log(...)` results, and `vall`'s `(float)Math.abs(...)`, because I have not verified that one.

The cases the compiler cannot guard are the arithmetic ones, where dropping a cast could change which operation is performed. For `totalWidth = _offsetX * 3` and `rat1 = _offsetX * 3 / L1`, `_offsetX` is probably already a float. If it is an int, the multiplication becomes integer arithmetic, but `rat1` still divides by the float `L1`, so the value only differs on overflow, which is not realistic for a pixel offset. I still need to confirm the declared type of `_offsetX`. For `_ratio`, the result is float only if `Gheight` and `_maxGain - _minGain` are float. `Math.abs` on a float returns a float, so the expression stays float, but I should check how `_maxGain` and `_minGain` are declared. `tempvalue` is built entirely from doubles, so removing its outer `(double)` changes nothing. For `_selectItem.X = x`, X is a double field, so assigning an int or float x simply widens it.

Nothing else needs to change. There are no new identifiers, the behaviour is the same, and the comments about the 2 px pinning, the 20·1000^(L1/totalWidth) mapping and the H/L entry indices remain accurate.

A test should pin down that the numbers have not moved. For a fixed `_yOutList` and view size, the path coordinates produced in the drawing loops should match the current values, including pinned points above `maxtop` and below `mintop`. `InitiPeq` should give the same band frequencies, for example 633 at the midpoint as its comment describes. A drag in `moveItem` should store the same rounded Gain and int Fc, and set the same `_selectItem.Y` as it does now.